The ad config holder has unclear method names: the call that re-initialises it after a new remote key arrives reads like a getter for a user name, and its accessor does not follow the usual singleton form. The holder and config types should be renamed to clear, conventional names, without any change in behaviour.

Today, when a non-empty remoteKey arrives, this class saves it through PositionCacheUtil.saveEncodedValue. It then calls AdConfigHolder.userName() to set the holder up again, and only after that asks AdSourceManager to loadConfigs and calls loadBidType. loadBidType gets the holder through AdConfigHolder.getHolder() and reads the config for a decoded key. It copies bidType only when that config is not null. The method names say nothing about what they do. userName() actually re-initialises the holder, so a reader can easily drop or reorder that call. The config types are being renamed at the same time, for example AdConfigGroup becomes AdConfig in the global config request path.

I am renaming the holder's entry points to init() and getInstance() and updating the call sites here. I could add aliases and keep the old names, but a straight rename leaves one clear name for each action. The order must stay the same: init before loadConfigs and loadBidType, so that bidType is read from fresh data. Other callers of the old names still need a look. A test should check that after a new remote key the holder is re-initialised before bidType is read, and that bidType stays unchanged when no config is found.